The items-and-blocks test class also holds a test that opens the ritual scroll and spells scroll screens and then has a ritual scroll piece draw and research a ritual. This ties block and item checks to the client GUI screen classes, so that suite breaks or needs client screen code whenever the GUI side changes. The items-and-blocks suite should cover items and blocks only, with no reference to client screen classes. The scroll and scroll-piece behaviour should still be tested elsewhere, not lost.

Right now ItemsAndBlocksTest has theScrollsOpenTheirScreensAndAPieceDrawsThenResearchesARitual. It holds a RITUAL_SCROLL, uses it and asserts that minecraft.f_91080_ is a RitualScrollGUIScreen. It then does the same with SPELL_SCROLL, expecting SpellsScrollScreen and SpellScrollPage equal to 1. Finally it uses RITUAL_SCROLL_PIECE up to 50 times until the stack tag has "ritual_symbol", checks that the name is "Water Chalk", and uses it once more to confirm that the symbol is in researched_rituals and the hand is empty. This test is the only reason the class imports RitualScrollGUIScreen and SpellsScrollScreen from the client gui package. The other tests in the class, such as the berry placement checks, need only blocks, items and procedures.

I remove the test and both GUI imports from this class so that it depends on nothing client-side. I am not weakening the assertions in place, for example by checking only the scroll piece half, because that would split coverage of one scenario across two places. The whole scenario, screen opening included, belongs with the GUI-oriented tests, which probably already exist or are changing alongside. I still need to confirm where it lands.

Whatever test takes over has to pin down the same things. Each scroll must open its own screen type, and the spell scroll must reset the page to 1. The piece must eventually roll "Water Chalk" within the 50-use bound and must research its symbol on the next use while consuming the stack. I also need to check that no other test in this class uses the removed imports and that the remaining imports still compile.